The SDK's request input classes, such as the facility filters and the room sync request, mark their JSON keys with an annotation from the separate `json` package. Gson, which these classes use to build their JSON, does not read that annotation. The keys should be pinned by an annotation Gson honours, so that the wire names are really enforced and the SDK stops depending on that extra package.

Today every field in FacilityPhysicalActivityTypeInput is tagged `@JsonKey(value = "...")`, and the same holds across the sibling input classes. Several of those classes import com.google.gson.Gson, so serialization probably goes through Gson. Gson ignores `JsonKey` and falls back to the Java field names. That output is correct now only because each key string happens to equal its field name. If someone renames `eqToken` or `sortBy`, the request silently changes shape. I will switch each annotation to Gson's `SerializedName` with the same key string, which keeps the current JSON identical and makes the mapping binding. I will not drop the annotations and rely on field names, because that would leave the same fragility in place.

The edge cases stay as they are. Enum fields like `type`, `bodyPart` and `sortBy` still serialize by constant name, since the field-level annotation only affects the key. Unset boxed fields stay null and are omitted under Gson's default settings. The same swap has to happen in every input class that uses `JsonKey`, including RoomSyncRequest, where the annotation takes a bare string. After that, the build dependency on the `json` package still needs a look to see if it can go. A test should serialize a populated instance and assert the exact key names, so that a later field rename fails it.